The bank details screen calls the action bar and its PAN text watcher through short, opaque names (`o()`, `q(true)`, `v()`, `com.talnetro.checkout.sdk.v`). These hide what the code does. The screen should use the standard support action bar calls and a readable watcher class name, so the setup is easy to follow and matches the other fragments being cleaned up the same way.

Today, onCreateView in BankDetailsFragment gets the action bar with `((AppCompatActivity) getActivity()).o()` and then calls `q(true)` and `v()` on it. It also attaches `new com.talnetro.checkout.sdk.v(this, 7)` as the PAN input's text watcher. The name `o()` is unclear, but the same pattern sits in the same setup block as `updateDrawerLock(true)` in BankPayFragment, CardRegistrationFragment2, MultiplePayFragment and WithdrawFragment. That makes me fairly sure it is the support action bar enabling the up/home button. The same shared class is also used as a text watcher across those fragments.

I'll replace these with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll point the watcher at the renamed `MultiTextWatcher` and keep the same `(this, 7)` arguments, so the dispatch index does not change. This is a rename across several files, not a behaviour change. The watcher class rename has to land everywhere at once, because callers in the other fragments use other indices (2, 3, 5, 13). `getSupportActionBar()` can return null if the theme has no action bar. The old call chain already assumed it was present, so I keep that assumption. Probably the only useful check is that the screen still builds, shows the back arrow, and that PAN input still reaches the index-7 handler.